Several hand-written binding classes in com.lanvenex.video.databinding derive directly from ViewDataBinding, but none of them observes fields. Each one still has to pass a localFieldCount through its constructor, and each subclass has to supply a value for it. We want these root-and-views-only bindings to stop carrying that data-binding bookkeeping. Their public view fields and their behaviour should stay the same.

At present FollowButtonW406H56Binding extends ViewDataBinding. Its protected constructor takes a DataBindingComponent, the root View, an int localFieldCount and the six views: cpButton, followButton, followFocusBg, followIcon, followText and tips. It forwards the first three to super and assigns the views to public final fields. Nothing in this class reads localFieldCount. It is only there because ViewDataBinding asks for it. The same shape repeats in ActivityChildrenBlacklistBinding, ChildPersonalAccountBinding, DetailTinyPlayViewBinding, PersonalVipAccountBinding and StatusbarAdBannerBinding. I will move them all onto a shared RootOnlyBinding base whose constructor takes only the component and the root. That is better than a default count in each subclass, because it puts the assumption in one place.

In this class the change is small. I switch the superclass, drop localFieldCount from the signature and the super call, and remove the now-unused ViewDataBinding import. The view assignments stay as they are. The concrete binding that constructs this class, probably ViewCpFollowButtonW406h56Binding, has to stop passing the count. Any abstract methods that ViewDataBinding required still need to be checked against the new base. A test should inflate the layout and check that each public view field is non-null and that the root is the inflated view.